In PhotoVaultActivity, ActivityHandler matches a finished load by the bare literal 1, while the field MSG_LOAD_DONE holds the same value. Nothing ties the two together, so changing one without the other would quietly stop loaded entities from reaching the screen. The handler should read its message code from one named source.

Right now MSG_LOAD_DONE is a private final instance field set to 1. Its comment says it must equal the literal that ActivityHandler switches on, and the handler has `case 1:`. That link is enforced only by the comment. If either value changes, onEntitiesLoaded never runs and the load simply goes unhandled. The handler is probably a static nested class that holds the activity through activityRef. A switch label needs a compile-time constant, and an instance final field isn't usable as one from there.

So I'll make the field `private static final` and switch on `case MSG_LOAD_DONE`. The comment then just describes the constant. I'd rather name the shared value in both places than keep the literal and rely on the comment. Behaviour stays the same because the value is still 1. Whatever code sends this message should be checked to confirm it uses the constant too. A test should verify that a message with what equal to MSG_LOAD_DONE still delivers the ArrayList to onEntitiesLoaded.